The menu link macro builds broken links in several cases. Loopback URLs go into the query string unencoded, so the return address loses its own parameters. The current-page URL leaves out the context path. Merging extra request parameters scrambles their order. Replacement values that contain `$` or a backslash break the text substitution. A quote character in a parameter such as the space key ends up raw inside the href attribute. Multiple rel values are joined with ", ". Links should come out well-formed and round-trip correctly, whatever the page URL or parameter values contain.

Several of the link types in this macro append a loopback address to an action URL. These are the configure-theme links, the add and remove favourite links for spaces, and the add and remove space notification links. Today each one concatenates `"&loopbackURL=" + currentUrl(...)` directly. If the current page already has a query string, its `&` and `=` are read as parameters of the action itself, and the user is sent back to the wrong place. I will wrap every loopback value in `GeneralUtil.urlEncode`. In the theme case the value is also passed through `replaceAll` to strip the context path, and that runs only after checking `contextPath() != null`. `currentUrl` may return null, so I also guard on `currentURL != null` before calling `replaceAll`. Otherwise it would throw there.

When the current URL is rebuilt from the servlet request, the code produces `req.getServletPath() + query`. That has no context path, unlike every other href here, which starts with `contextPath()`. I will prefix it the same way. The configure-theme branch already strips a leading context path from the current URL. With the prefix in place that stripping actually has something to remove, so the two now agree.

Extra parameters from `addRequest` are merged by splitting both query strings into a `HashMap` keyed by parameter name. The rebuilt query therefore comes out in hash order, which is arbitrary and makes the output hard to test. I will switch to a `LinkedHashMap` so existing parameters keep their order. For an overridden parameter, I remove the key before putting it back. That way the new value moves to the end, where the added parameters go, instead of taking the original slot.

The `%page%`-style substitutions call `String.replaceAll` with the replacement value as given. `replaceAll` treats `$` in the replacement as a group reference and `\` as an escape character. A title or other value containing `$1` would then be rewritten or throw. Quoting each replacement with `Matcher.quoteReplacement` makes them literal. The keys stay as patterns, but they are fixed tokens like `%page%`. I apply the quoting after `htmlEncode` for the body and on the raw value for the tooltip, which is still html-encoded afterwards as before.

Parameter values such as `space` go into the href as given. A value with a double quote closes the attribute early. Rather than fix every builder, I will run one step just before the href is emitted that percent-encodes quote characters, so `"` becomes `%22`. That covers all link types in one place. The rel attribute is a space-separated token list, so appending ", nofollow" yields a malformed value; it becomes " nofollow".

Related work elsewhere belongs to the same effort. The menubar macro should stop evaluating its body as Velocity, so `#set(...)` text in a link label stays literal. The menu icon macro should attribute-encode the resource URL it writes into `src`. Tests should cover the following. A menulink with `space=A"onclick="x` produces `key=A%22onclick=%22x` with `rel="nofollow"`. A body containing `$1` survives substitution. Velocity text in a menubar label stays literal. A crafted icon name is entity-encoded and no raw `<b>` appears. Ideally, a loopback link from a page with a query string decodes back to the full original URL.